When the regions response from getRegions has a province with no city list, DataService crashes while building the picker lists. It has already cached the whole response, though, so every later start skips getRegions and the picker lists are never built. A bad response should leave nothing cached, so the next start fetches regions again.

Right now onSuccess first puts the whole RegionsBean under "regions_list" in ACache. Only after that does it walk provinces, cities and districts to build the three parallel lists and store them under "regions_list_province", "regions_list_city" and "regions_list_district". The existing comment already says a null cityList or districtList throws NullPointerException. When that happens the three list entries are missing, but "regions_list" is present, and the service uses that entry to decide whether to skip getRegions. So it never recovers. I could add null guards, but then a partial response would be cached as complete. I will move the put of "regions_list" to after the three list puts, inside the non-null branch. That way it only ever marks a finished build. A null response now caches nothing, where before it cached null.

The test should strip cityList from the first stored region and run the service, then assert "regions_list" is null. It should then restore the cities, run the service again, and check that "regions_list" is set and "regions_list_city" starts with "[[". Running the service twice needs a helper that clears "desensitization" before each run, because that key is what the test waits on.